In the drink-water info screen, the local variable for the size of one glass is called mLiters. It holds Constants.DEFAULT_WATER_GLASS_VOLUME, which the comment describes as 250 ml. The name suggests both a unit (litres) and a member field (the m prefix), and neither is true. That makes the whole-glass counting and the bottle conversions easy to misread. The variable should be renamed to say what it really is, the volume of one glass. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

In the block that builds the water view, mLiters is set once from Constants.DEFAULT_WATER_GLASS_VOLUME and is then used as a divisor and a multiplier everywhere. It turns the result into whole glasses (mDrink). It rebuilds mCurrentAmountOfWater from those glasses. It also turns mDailyObjective, mCurrentAmountOfWater and mNecessityOfWater into glass counts for CalculateData.convertToBottle. The value is in millilitres and means "one glass", so the name mLiters is wrong twice. It names the wrong unit, and the m prefix makes it look like a field when it is a local. A reader could easily think a litre-to-millilitre conversion is missing somewhere.

I am renaming it to glassVolume and keeping the existing "one glass is 250 ml" comment. The other variables here, such as mDrink and mNecessityOfWater, also carry the m prefix. Renaming all of them would be a bigger and noisier change. I only fix the one name that misstates a unit. I am not turning it into a field or using the constant directly at each call site. One local keeps the divisions readable and leaves the logic exactly as it is.

Every use has to change together: the whole-glass calculation, the daily and drank bottle conversions, and the necessity conversion in the later branch. The integer division and the (int) cast stay the same, so truncation still happens. For example, 600 ml still counts as 2 glasses, and a negative necessity still divides the same way. This is a pure rename, so no new test is needed. An existing or simple test of the glass and bottle counts for a given result and daily objective should give the same numbers before and after.